The coupon-conversion test converts only the first seeded coupon, V20240501001, so V20240501002 is never carried through the full convert flow. The test should tick and convert both seeded coupons, so that the path for converting several coupons at once is exercised.

Today ConvertCouponJobsTest ticks only row 0 of the coupon list. It then expects "V20240501001" in the voucherIds extra. Afterwards it expects one coupon still offered for converting and one coupon in the 兑换中 list. I want it to also click row 1 and expect "V20240501001|V20240501002|". That trailing separator is probably how the list joins ticked ids, and it is worth pinning down exactly. After that, the offered list should hold 0 entries while the on-convert strip still leads into the converting list. The converting list should then wait for 2 rows.

SettingsJobsTest also opens a detail for V20240501002, goods_id 9003. Its comment claims ConvertCouponJobsTest does not convert that coupon, which is no longer true. I only correct the comment, saying the conversion test converts it and runs after this one. Because the tests share seeded state, that ordering probably matters, and it still needs a look at how the suite order is fixed.